The interest guide shown after a first login has no test for stray key presses. If someone presses Enter while nothing on the guide screen wants the key, the guide should stay open and the key should not count as handled. A user shouldn't be dropped out of onboarding by an accidental key press. I want a regression test that pins this down.

The existing InterestTest cases drive the guide through taps, such as Start.tap on moreChange leading to MainActivity with MyApplication.interestGuide set. Nothing checks what happens with hardware keys. I want to dispatch Enter straight to the guide's decor view, since that is where a real key press arrives. The down event should come back false, meaning no view consumed it. Then, after the matching up event and idling the main looper, the activity should not be finishing. I dispatch both down and up because click handling usually fires on the up. I idle the looper because any posted finish or navigation would only run then.

I use Start.firstLogin with a fresh phone number so the guide opens the normal way, as in the other tests. I check isFinishing rather than nextStartedActivity because the thing I care about is the guide staying open. This only needs the KeyEvent and assertFalse imports. If the down assertion fails, probably some focused view, perhaps an EditText, is grabbing Enter, and that would need a look.